The browser screen's tests check that the settings button reveals the controls for moving the button bar between sides and for changing its transparency. They do not check the navigation buttons in that bar: refresh, back and forward. They also do not check that a page's favicon appears next to its title in the open-tabs dialog. Either of these could break without a test failing. I want the tests to cover both. Pressing refresh, back and forward should each act on the current tab's page once. The tabs list should show the icon each page reports.

Today settingsButtonShowsTheButtonsThatMoveSidesAndFade opens the browser on a page and clicks btn_web_setting. It checks that btn_web_places moves the button group within its parent, from index 3 to index 0. It then goes on to the alpha dialog. No test touches btn_refresh, btn_web_back or btn_web_forwa. The tabs test sends onReceivedTitle and onProgressChanged through each page's chrome client and reads the row names back from the tabs dialog. The row's logo view is never checked, so the favicon path through onReceivedIcon has no coverage. I'm adding to these two existing tests instead of writing new ones. The setup they need (an opened browser, the settings bar, two tabs with chrome clients) is already built there.

For navigation I'll use the first tab's WebView through the existing tab(browser, 0) helper and drive it with the Robolectric shadow. Back and forward both need a history to act on, so I push two entries first: the Google home page and the Maps page. Then I click refresh, back and forward once each. The shadow counts reload, goBack and goForward calls, so I assert each count is exactly 1. That catches a button that does nothing or one that calls the wrong method, and it doesn't depend on how the shadow handles the history index. The test name should then say the bar has navigation buttons too.

For the icon I'll create a small ARGB_8888 bitmap and send it to the second tab with onReceivedIcon, next to its title. In the tabs dialog I get row 1's view, find logo_row_tabs, cast its drawable to BitmapDrawable and assertSame on the bitmap. assertSame is better than a loose check because it shows the adapter passes on the exact bitmap it was given, with no copy or placeholder in between. The cast assumes the row sets the icon as a BitmapDrawable. If the adapter uses setImageBitmap that holds. If it wraps the icon some other way, the cast needs another look.

This needs imports for Bitmap, BitmapDrawable and ImageView. No code outside the tests should have to change, as long as the activity already wires these buttons and the icon. If it doesn't, these assertions are the ones that will show it. I leave the first tab without an icon. Checking what that row shows is a separate question, and I don't want to guess at the default behaviour here.